When the remote config fetch finishes after the activity is gone, its callback still asks the app-open ad manager to show an ad. That attempt fails, and the ad seems to be lost: no fresh ad is ready when the app next opens. A failed show should be replaced so the next launch still gets an app-open ad.

In the existing test, the app goes through pause, stop, a one-second wait, then restart and resume, and two app-open ads are expected. The uncovered path is when the config fetch calls `AppOpenManager.getInstance(application).showAdIfAvailable()` after the activity has been destroyed. The show probably fails because there is no foreground activity, and the manager probably stays stuck holding a spent ad or an "is showing" state, so it never loads another. The fix probably belongs in the manager's failed-to-show callback, where it should clear the ad and state and request a new one, the way a dismissal likely already does. That is better than guarding the config callback, because any failed show would otherwise hit the same problem.

The new test destroys the controller and calls `showAdIfAvailable` directly, as the late callback would. It then waits a second, builds and sets up a fresh activity, idles, and expects `appOpenAds()` to be 2. That count means a replacement ad was requested and shown.